The listener type that session classes take for lifecycle and event notifications is named SessionCallback. The name undersells what the type is for and reads badly next to the other listener types. It should be renamed across the session layer: Session, P2PSession, SessionHandler and their callers. Behaviour must stay exactly as it is.

Today the abstract Session class takes a nullable callback of type SessionCallback from the listener package and keeps it as a private property. P2PSession passes a non-null SessionCallback up to it. SessionHandler both extends SessionCallback and accepts one in add, including its DefaultArgs bridge that fills in the omitted flag. The rename itself is mechanical. In this file only the import and the constructor parameter type change. The property name callback and its nullability stay the same, so call sites inside Session keep working without edits.

The real risk is a reference somewhere I don't update. That covers the Java handler interface and its static bridge, and probably other implementers and factories, which still need a look. In the same pass I'm also moving P2PSession to the renamed helpers: runUI instead of runOnUi, and a post extension instead of postValueSafely. A compile of the whole module is the main check. An existing session test that registers a listener and sees its events should still pass unchanged.